The iHeartRadio playlist actions class sends its local broadcasts through a type named b_2, with calls like manager.a(intent), and imports a helper named f_2. These names say nothing about what the objects are. The public methods' manager parameters also no longer line up with neighbouring Tidal and KKBox code, which is moving to androidx's LocalBroadcastManager. Callers should be able to pass a standard LocalBroadcastManager, and the class should use commons-lang3 StringUtils in place of f_2. The intents it sends must stay exactly as they are.

Right now PlaylistActions has four public methods, launchPlaylistTask, openPlaylistEditor, launchPlaylistTaskAdd and addTracksToPlaylist. Each builds an Intent and hands it to a b_2 parameter through manager.a(i). The delete-track task does something similar on success. If the context is not null, it gets an instance from b_2.a(context) and calls .a(intent) to announce "delete_playlist_track_success" with the track id and playlist id. The file also imports i.a.a.b.f_2. The only clue to what b_2 is comes from the javadoc, which calls it "the local broadcast manager used to send intents". The meaning of a and f_2 is unclear from the names alone.

The fix is needed for two reasons. The first is readability: every call site has to be decoded by hand. The second is compatibility. PlaylistMenuHandler, PlayTrackTask and SearchResultsFragment are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. Any caller that now holds a LocalBroadcastManager cannot pass it into a parameter typed b_2. So this class's signatures have to move with them, or the callers will not compile.

I'll change the parameter types directly instead of adding overloads or a small adapter that wraps one type in the other. An adapter would keep the unclear name alive and add a second path that does the same thing. The translation is simple. The static a(context) becomes LocalBroadcastManager.getInstance(context), and the instance a(intent) becomes sendBroadcast(intent). That matches what the other files are doing. sendBroadcast returns a boolean. The old calls were plain statements, so dropping the return value changes nothing here. I do want to check that a was the ordinary send and not the synchronous one. If it blocked until receivers ran, sendBroadcastSync would be the faithful choice. The intent is to preserve behaviour, so this check comes before committing to sendBroadcast.

The payloads have to stay identical. launchPlaylistTask and launchPlaylistTaskAdd share the action "launch_playlist_task". The only difference is the playlist_task_type extra, 0 in one and 1 in the other, and the receiver depends on that. The editor intent still carries the CuratedPlaylists object under the same key. addTracksToPlaylist still sends the int array of track ids. In the delete path, popBackStack("MyPlaylistsFragment", null) and the null-context guard stay as they are. When the context is null, nothing is broadcast, same as before. The f_2 import becomes org.apache.commons.lang3.StringUtils. Any f_2 method calls further down the file probably need renaming to their StringUtils equivalents, and I still need to look at what they are so the argument semantics match.

Beyond this file, every caller of the four public methods must now pass a LocalBroadcastManager. Most probably already get one from the same migration, but I'll search for each call site. The module's build also needs the androidx localbroadcastmanager and commons-lang3 dependencies available. That still needs a look, because other modules in this batch rely on them as well.

A test should pin down the broadcast contract rather than the type swap. I'd register a receiver on a LocalBroadcastManager and call each public method. For each one, the test should assert the action string and every extra. The task type must be 0 for launchPlaylistTask and 1 for launchPlaylistTaskAdd. The curated playlist object and the track id array must arrive intact. For the delete task, the success branch should deliver one intent carrying the expected track_id and playlist_id.